The radio screen ignores state the user has already set. Its stations always start in sequential order, even after a shuffle mode has been chosen and saved on the Audio screen. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step. Sharing an item that has neither a title nor a URI produces a bare "listening to" phrase instead of falling back to the screen's title. Opening asset info with no playlist loaded crashes. Each of these should respect the current state or degrade gracefully.

In `getPlaylistMode`, the local `shuffleMode` is set straight to `SEQUENTIAL`, so the null check that falls back to the playlist's or the service's mode never runs and any saved preference is ignored. The repeat indicator case has the same flaw: `repeatMode` starts as `OFF`, so the switch always takes the `OFF` branch and sets `ONE_TRACK` with the "repeating current song" message. In `describeItem`, the result is always wrapped in `listening_to`, even when `string` is empty, so callers get a non-empty but meaningless phrase and probably never reach their fallback to the screen's title. In the asset info path, `this.playlist.audioFolder` is dereferenced without a null check.

For the shuffle mode, I read `PLAYLIST_MODE` from `getPrefs()`, defaulting to the `SEQUENTIAL` name, and keep the existing fallback for the case where there are no prefs. The Audio screen writes this key, and I am assuming it stores enum names, because `valueOf` depends on that. For repeat, I start from `playlist.repeatMode` when a playlist exists, so the indicator cycles from the real state. `describeItem` should return an empty string when there is nothing to describe, and I update its doc comment to match. The asset folder becomes null when there is no playlist, so the existing path logic uses the bare URI.

The playlist manager needs two fixes alongside this. The cancelled-expanding branch should stop after broadcasting the error instead of continuing. `AudioService.onPlaylistExpanded` should receive the newly built playlist, not `existingPlaylist`, which can be null when the list is rebuilt. Tests should pin down two things. First, after the Audio screen toggles shuffle, opening this screen leaves the service in `SHUFFLE`. Second, a PLAY that is waiting for this screen's list goes on playing the requested station once the manager rebuilds the list with no saved copy.